Running GetPointManifest without both the expression file and the input file fails with an unhelpful error instead of saying how to call it. It should print a usage line naming both required options and stop. It should also release both files once it has read them.

Today GetPointManifest parses its options and goes straight to opening strExpressionFile with a FileReader. If -e or -i was left out, that name is null, so the tool probably dies with a NullPointerException rather than a clear message. bUsagePrint is already tracked but is not checked before the files are opened. Neither brExpression nor brIn is ever closed. My fix is to check right after option parsing: if bUsagePrint is set, or either file name is null, write "Usage: java com.ixlero.util.main.GetPointManifest -e <expression file> -i <input file>" to System.err and return. Returning from main is enough here and mirrors the same check I am adding to GetYesterday. I will close each reader inside its try block once its read loop finishes.

The test should run the tool with only "-i in.txt" and assert that the output starts with "Usage:". This relies on the ChildJvm helper capturing stderr along with stdout, which probably needs a quick check. The existing run that passes both -e and -i should still print exactly the matched lines, so the new check and the close calls do not change normal output.